When a message from the other user arrives, or a send is confirmed, before the chat screen's message list has been built, the screen probably fails on a list that does not exist yet. Such early events should be ignored safely, and the messages should still appear once.

Right now the broadcast handler in ChatFragment checks only that otherUserId equals senderId, then puts the new message at index 0 through the adapter and scrolls to it. The send-response handler does the same when status is "1": it reads the returned chat object and adds it to the list. Neither checks whether the adapter has been built. An early broadcast or confirmation therefore probably hits a null adapter.

I could queue these events until the adapter exists, or build the adapter earlier. The first history page is requested once the adapter is built, though, so it already brings anything that arrived before that point. Replaying a queue would add those messages a second time. So I will add an adapter != null condition to both checks and drop early events, with a comment on each saying the first page covers them. Messages from other conversations are still dropped as before. A test should deliver a broadcast before the adapter exists and confirm there is no failure and that the message shows exactly once after the history loads.